On the boom goods screen, the button in the second binding slot is misnamed. The binding field calls it a back button, and the view model command it triggers is called a refresh command, but a click actually saves the goods. Anyone reading the binding or the view model is misled about what the button does. The names should say "save" so the code matches the behaviour.

Right now BoomGoodsBinding keeps the Button from bindings[2] in a field named backButton. When either dirty bit in mask 3 is set, executeBindings reads vm.refreshCommand and passes it to ClickBindingAdapter.onClickCommand for that button. In BoomGoodsVM, refreshCommand's ActionCallback calls saveGoods(). So the behaviour is a save, the command name says refresh, and the view name says back. The existing comment even has to explain that the button runs the refresh command and not a back command, which is a sign the names are wrong. I could just rewrite the comment, but fixing the names removes the confusion at its source.

I'll rename the field to saveCommand in BoomGoodsVM. In the binding, I'll rename the button field to saveButton, the local variable to saveCommand, and the comments to match. The binding logic stays as it is. A null vm still passes a null command, the dirty mask checks are untouched, the tag clearing stays, and the status bar padding under mask 2 stays. The layout XML probably names the view model field in its click binding expression, so it needs a look and a matching rename. I also need to search for any other references to refreshCommand. A test should check that clicking the button at slot 2 runs saveGoods, and that a null vm leaves no click command attached.